During the sweep over the grid store, entries that have no value bound are meant to be dropped. Today they stay in their per-key map, the element count is not lowered, and the outer container is altered by mistake. Null-valued entries should be removed cleanly, and the count should stay accurate.

The sweep walks each inner HashMap<String, GridEntry> in entryContainer. For an entry whose value is null, it currently calls entryContainer.remove(entry.key) and asserts that the result is the entry itself. That targets the wrong map. entryContainer holds the inner maps, so the lookup by entry.key probably returns null or an inner map, and the assertion fails. It may also throw away a whole bucket under an unrelated key. Meanwhile the entry stays in entries, and m_count is never decremented. Removing straight from entries inside the for-each loop would throw ConcurrentModificationException.

So I am replacing the for-each with an explicit Iterator over entries.values() and removing through ei.remove(). The assertion now checks that entries.get(entry.key) is this entry before removal, and m_count drops by one for each removal. The else branch stays unchanged. A test should mix null and non-null values within a single bucket, then check that only the non-null entries survive, that m_count matches, and that other buckets are untouched.